The account change entry screen is out of step with the app's navigation and feature-gating API. The same "is this feature available, otherwise show maintenance" check is called by several different names across screens. The entry view model should use the single shared form so it builds and behaves the same as the other screens. Today it still uses an older name.

Today `navigateAfterLoad` asks `AppConfigRepository.isFeatureUnavailable` for `AccountChangeServiceC24KWS` and returns early when that gives true. Otherwise it prepares the account change and routes on the number of processes. Other call sites use `isFeatureUnavailable`, `showMaintenanceIfNeeded` or `handleFeatureUnavailable` for the same job, such as the provider load coroutine, contract linking and residual debt insurance. So I am moving them all to `isFeatureEnabledForNavigation` with the same arguments. The name reads the opposite way to the old one, so I need to confirm its true still means "gated, do not navigate". Only then does the early return here keep its current behaviour.

In the single-process branch, I pass the process id and `false` positionally to `navigateToAccountChangeC24KWSDetails`. Its parameter names probably no longer match `processID`/`shouldFetchData`, and I still need to check that. The private `job` becomes an internal `providerLoadJob`, probably so the provider load code or tests can hold and cancel it. A test should cover three things: the early return when the gate reports true, navigation with `data[0].processId` and `false` for one process, and the new field being reachable.